Opening CustomerGroup, VipGroup or Profile_Group_Activity with no card to read should show the read-failure dialog instead of crashing. Nothing checks this today, so a regression would go unnoticed. Add a test that opens each of the three screens with a bare intent and expects the dialog to be showing.

Each group screen expects to be opened with data for a stored card. If that data is missing or the card can't be read, the screen should show the read-fail dialog rather than throw. The existing tests in this class only open screens with a real card, such as the Business screen, so this path is never exercised. The three screens look like they share the same handling, but that still needs checking in each one.

I'll write a single test that loops over CustomerGroup, VipGroup and Profile_Group_Activity. For each, it builds the activity with Robolectric from a bare Intent, runs setup, and asserts that getLatestDialog() is showing. Using the screen's simple name as the assertion message shows which screen failed. One loop over the three classes is simpler than three near-identical tests. The check should be only that the activity reaches setup and a dialog is visible, not the dialog's text. Because setup runs the activity through create, start and resume, a crash would fail the test.